The blacklist callback implements the SDK's value-callback interface as a raw type. Its `onSuccess` takes a plain `Object`, so the fact that it receives a list of friend infos is not checked anywhere. It also builds each entry through a store helper that is being replaced.

It should declare the real payload type and use the store's current friend-to-contact conversion. That keeps it compiling and consistent with the other SDK callbacks.

Right now `BlacklistCallback` implements `V2TIMValueCallback` with no type argument. `onSuccess(Object)` casts the data to a `List`. If the list is null, it returns without calling the handler. Otherwise it maps each item through `ContactStoreImpl.buildFriendContactInfo` and replaces `store.friendList` as a whole.

The class header says the results go to `friendList`, while `FriendListCallback` writes to `blackList`. That mismatch is outside this task, and I'm not touching it here. I'm parameterising the interface as `V2TIMValueCallback<List<V2TIMFriendInfo>>` and changing the override signature to match. The conversion moves to `ContactStoreImpl.Companion.friendToContactInfo`, which `FriendListCallback` also switches to, so the old static helper can probably go.

I'm keeping the existing cast and the null early-return so behaviour stays exactly the same. The other friend, group, user and opt callbacks get the same generic treatment. Whoever registers these callbacks with the SDK still needs a look to confirm the typed signatures line up.

A test should check three things:
- A non-empty list replaces `friendList` with the converted entries.
- The handler is invoked after that replacement.
- A null list leaves the store untouched and never calls the handler.